The attendance screen's field names make the class hard to maintain. Names like essageTime1, Student_IDDD, Student_IDDDDDD, session_IDD, colorrr, TIttle_DATE_Array and custom0toast say nothing about what they hold. Worse, two near-identical student ID fields feed two different things: one holds the student picked for the leave application, the other the student whose calendar is displayed. That makes it easy to send the wrong ID to the wrong endpoint. I want these fields to have descriptive names that make their purpose clear, with no change in behaviour.

The activity keeps its state in loosely named fields. essageTime1 is set once in setup to today's date, formatted as "yyyy-MM-dd". It is then sent as the date argument of the InsertStudentApplyLeave URL. Two spinner listeners write to different fields. The first sets session_IDD and Student_IDDD from the selected position, and those feed only the apply-leave request. The second sets Student_IDDDDDD and then calls NO_OF_total. That field is used in the month-total, month-list and today-attendance URLs, and also as the key into studentsMonthListAttendanceRecords. The only difference between the two student ID names is how many D's they have, and that is the real hazard.

The cause is naming, not logic. I plan to rename by role. essageTime1 becomes todayDate. The leave pair becomes Leave_Session_ID and Leave_Student_ID. The calendar ID becomes Calendar_Student_ID. colorrr becomes color, TIttle_DATE_Array becomes TITLE_DATE_Array, and custom0toast becomes custom_toast. One option would be to merge the two student IDs into a single field, since both come from the same Student_id list. I won't do that. The spinners are independent, so a user can pick one student for leave and view another's calendar. Merging would change behaviour. Renaming just makes the existing split visible.

One choice needs care. A field called color sits in an activity that probably also refers to Android's Color class or a color resource. A lowercase field does not clash with the class name in Java. Still, I should check that no local variable or parameter named color in this class now shadows the field in a way that changes which value is read. The colorrr value is only assigned inside the month-list loop and not read anywhere in the parts I'm touching. I'll keep that as it is rather than remove it, because removing it isn't part of this rename.

Every use has to change together: the field declarations, the toast view lookup and its setText on leave success, the todayDate assignment, both spinner listeners, the four URL builders, the JSON array key lookup, the list initialisation and add, and the updateView call. The strings sent over the wire have to stay identical. Only Java identifiers change. URL segments, JSON keys like "color" and "title", and the toast text are untouched. These fields are package-private, so I need to search the rest of the project, particularly RobotoCalendarView and EventsScreen, for any outside reference to the old names. Nothing else is expected to change. If the search turns something up, it has to be updated as well.

Some edge cases carry over unchanged. Calendar_Student_ID is null until the second spinner fires, just as before. The leave IDs stay null until the first spinner fires. The rename shouldn't hide or fix those cases. I'm not changing when the listeners run.

A test should check that behaviour is unchanged. Selecting a student in the calendar spinner should produce month and today URLs containing that student's ID. It should also read the month list from the JSON key for that ID. Selecting a different student in the leave spinner should put that student's ID and session into the InsertStudentApplyLeave URL, with today's date in "yyyy-MM-dd" format and the trailing "_3". Finally, the success toast should still say "Leave apply Successfully".